The feedback list screen, and a few sibling screens, call RxJava through opaque one-letter names: types like `io.reactivex.l` and `p`, and operators that are all called `a`, `c` or `d`. Nobody can tell which operator a call is without working out its argument types, and the code probably does not build against the real RxJava library. I want these screens to use the standard RxJava names for the same types and operators. Paging, error handling and the community lookup must behave exactly as they do now. The code should be readable and buildable again without any change in behaviour.

Today `loadFeedBacks` returns an `l<List<FeedBack>>`. When `communityId` is set it chains a call `.a(...)` with a `Function<CommunityVM, p<...>>` onto `fetchCommunityByCommId`. `requestByCommunity` returns a raw `p`. `loadData` and `loadMore` each chain `.a(CommonRxLifeCycle.schedulers())` and then a second `.a(onSuccess, onError)`. So the same name `a` does three different jobs, and only its argument tells them apart. One with a function that returns a source is a flatMap. One with a transformer is compose. One with two consumers is subscribe. `p` is the source type that the flatMap lambda returns, so `l` is probably `Maybe` and `p` `MaybeSource`. `requestFeedBacks` hands back whatever `FeedbackManager` returns, so that type has to agree too. The `s` import probably maps to `Observable`, which is likely used further down for the live-update stream, but I still need to look at where it is used.

I plan to rename each thing to what it already is and leave the structure alone. That means `Maybe`, `MaybeSource`, `Observable`, and the `flatMap`, `compose` and `subscribe` operators. I could also take the chance to tidy up. I could make `requestByCommunity` generic instead of a raw `MaybeSource`, or drop the explicit `Function` casts on the lambdas. I won't do that here. Keeping the raw type and the casts means the new code lines up with the old call for call, which makes review easy and avoids new inference puzzles.

The type in `requestFeedBacks` is the widest-reaching edit. It is protected and `NeedHelpFeedBackFragment` overrides it, so that class's return type has to change at the same moment. Its `continueWithWaiting` also needs its `p` return type and its `l.a(list)` changed to `MaybeSource` and `Maybe.just(list)`. Other screens need the same renaming: the contacts fragment, with `c`→`doOnSuccess`, and the tag search activity. Some behaviour must not move. Pages stay at 20 items with `timestamp` as the cursor. `requestByCommunity` still sets `teamId` before it makes the request. `loadMore` still sends errors to `ignoreError`. One edge case is that `fetchCommunityByCommId` may complete empty. The flatMap then never calls `requestByCommunity`, and neither `onDataLoaded` nor `onLoadFailed` runs. That is the same as now, as long as my reading of the old operators is right.

The first check is that the project builds. Beyond that, a test should prove that `loadData` passes the page to `onDataLoaded`, and that a failure reaches `onLoadFailed`. With a `communityId`, `teamId` should equal the community's group id once loading finishes. For the need-help subclass, a NEED_HELP page of fewer than 20 should switch the state to WAITING, and a full page should be returned as it is.